The PvP-hours plugin is fragile about its config and about being disabled. Comma-separated lists with spaces, such as "1, 5" for hours or "nowhere, world" for worlds, either crash hour parsing or quietly add a null world. That null later breaks the announcements and the "pvphours" world listing. A world name that doesn't exist, or an empty world list, should simply be left out instead of causing errors. Also, disabling the plugin leaves its daily announcement timers running as live threads. A disable or reload should stop every scheduled announcement cleanly.

Today onEnable splits the start, end and worlds config strings on commas and passes each piece straight on. Hours go to Integer.parseInt and world names go to getServer().getWorld. A value like "1, 5" gives " 5", which Integer.parseInt rejects, so enabling fails partway through. A world entry like " world" or "nowhere" makes getWorld return null, and that null is added to pvpworlds without a check. The same splitting and world lookup appear again in the lazy-initialisation branches of the hour check and the getters for start hours, end hours and worlds. The four TimerTask factories (warningSoon, warningStart, warningEnd, warningSoonEnd) build their message from pvpworlds.get(0).getName(). A null entry there throws. An empty list throws too, because get(0) goes out of range.

The fix is to trim every split token before use: each hour before parsing, including the paired starthours[i] and endhours[i] in the period check, and each world name before lookup. After lookup, a world is added only if it is not null. I'll apply this the same way at every place the world list is rebuilt, because they are copies of one block. Pulling them into a helper would be tidier, but I'll keep this focused. Trimming at the point of use leaves the stored arrays unchanged, so anything that reads starthours or endhours as strings still sees the original text. Where those getters are used needs a look, but nothing here relies on them being trimmed.

Skipping unknown worlds changes what "no valid worlds" means. It now yields an empty list, where before it held null entries. Each TimerTask therefore returns early when pvpworlds is empty and does not try to announce. Announcing a PvP start with no worlds named would mean nothing anyway.

The disable problem comes from each scheduled announcement getting its own java.util.Timer. That is one per start hour and one per end hour, and twice that when warnings are on. None of them are kept, so onDisable can't stop them. Timer threads are not daemon threads by default, so they outlive the plugin and keep firing into a disabled instance after a reload. I'll hold every Timer in a final list field as it is created and cancel each one in onDisable. I considered replacing them with the server scheduler or sharing one Timer. Either would be a bigger change to how the announcements are timed. Cancelling the existing timers fixes the leak and leaves the scheduling logic alone.

There are edge cases I'm leaving alone. Mismatched lengths of the start and end lists still index endhours[i] without a bounds check. Non-numeric hours still throw after trimming. Those are separate issues.

Tests should cover two things. First, a config with spaces after commas and an unknown world, such as "nowhere, world", should enable without error, apply PvP correctly in the real world, and have pvphours list only "world". Second, enabling and then disabling the plugin should leave the active thread count where it was before loading. A short sleep gives the cancelled Timer threads time to exit.